Composable four-argument lambdas are typed against a project-local interface, k7.p_2, and called through its method `l`. They should be ordinary Kotlin four-argument function types called with `invoke`. That lets callers and implementors use the standard function contract and stop depending on the custom interface.

Today SwitchedLambda calls `l` on the destination's `G` field and casts the `payload` used as screen content to k7.p_2. ComposeLambdaAdapter does the same with its fourth capture. ComposableScreen implements k7.p_2 and overrides `l`. The interface is just a four-argument function under an unclear name, so I want the standard Kotlin function type. I could keep k7.p_2 and make it extend Function4, but that keeps the extra indirection. A clean switch is simpler: the Java class implements Function4<Object, Object, Object, Object, Object> and overrides `invoke`, and the Kotlin casts change to (Any?, Any?, Any?, Any?) -> Any? and the call sites call `invoke`.

The arguments stay the same in each call (for example, 72 in the transition case and 0 in the adapter), so runtime behaviour should not change. Every other implementor or caller of k7.p_2 has to move in the same step. Otherwise a cast will fail at runtime. I still need to check whether `G` on S2.h_2 is declared with the new type. A test should render a destination through the transition case and the register content path and confirm ComposableScreen's kinds still produce Unit.